The current-tracks Room database implementation does not line up with Room's API. Its open-helper delegate overrides lifecycle hooks under single-letter names such as `a`, `b` and `g` instead of Room's names. It imports a concrete framework database class and an older FTS utility. The auto-migration overrides use signatures that differ from the base class. It also cannot clear its table through the standard `clearAllTables()` call. I want this class, and the sibling database and DAO implementations, to build against the real Room API and support clearing all data, so the app's persistence layer is readable and maintainable.

Today the delegate passed to `RoomOpenHelper` with version 1 overrides `a` through `g`. By their bodies, `a` creates `current_tracks` and writes the identity hash into `room_master_table`. `b` drops the table and `d` stores `mDatabase` before the tracker and callbacks run. `f` removes FTS sync triggers and `g` builds the expected `TableInfo` columns. The names themselves are unclear. `e()` takes no database argument at all. On the outer class, `f(LinkedHashMap<…>)` returns the auto migrations, and `getRequiredAutoMigrationSpecs` is typed `Set<Class<Any>>`. These probably do not match the abstract members of `RoomOpenHelper.Delegate` and `RoomDatabase`, so the overrides will not resolve. The header comment also refers to "a" and "g", which means nothing to a reader.

The fix is to use Room's own names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onPreMigrate` must take the database parameter like the others. Auto-migration lookup becomes `getAutoMigrations` taking a plain `Map`, so the `LinkedHashMap` import goes away. The required specs set is typed `Set<Class<out AutoMigrationSpec>>`. The post-migrate hook calls the top-level `dropFtsSyncTriggers` instead of going through `DBUtil`. I'll update both comments that mention the old names so the "must change together" warning still points at real methods.

For the database parameter type, I could rewrite every signature to `SupportSQLiteDatabase`. Instead, I'll import `SupportSQLiteDatabase` under the alias `FrameworkSQLiteDatabase`. That keeps every hook signature textually the same while binding to the interface Room actually passes, not the concrete framework class. It also keeps the edit identical across the sibling `_Impl` classes. The cost is a slightly misleading name, which I can accept for now.

What is missing outright is `clearAllTables()`. It should do the following:
- Assert it is off the main thread.
- Take the writable database.
- Delete from `current_tracks` inside `beginTransaction`/`setTransactionSuccessful`.
- In the `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false.

That guard matters. VACUUM cannot run inside a transaction, and if the caller already holds an outer transaction, our `endTransaction` does not close it. In that case the vacuum is skipped rather than throwing. The delete is deliberately only `current_tracks`, so `room_master_table` and its identity hash survive, matching what `dropAllTables` already leaves alone.

The same work has to land elsewhere. `CacheDatabase_Impl` gets the renamed hooks and comments. `TracksDatabase_Impl` swaps its post-migrate call to `dropFtsSyncTriggers` and gains a `clearAllTables` that deletes its five tables. DAO implementations such as `CountryDaoImpl` move to `RoomSQLiteQuery`, `CoroutinesRoom`, `Flow` and `Continuation`, with the real transaction method names. The other DAOs and databases probably need the same pass, and I'll still need to check them.

A test should open the database and insert a track row, then call `clearAllTables()` off the main thread. It should check that `current_tracks` is empty, that `room_master_table` still holds the identity hash, and that reopening passes `onValidateSchema`. Calling it on the main thread should throw. Calling it inside an outer transaction should complete without attempting VACUUM. A migration-path test should confirm `onPostMigrate` still runs without error.